ContactData fields are used for things their names don't describe. `mobile` holds the display name, `name` holds the number, `relationName` holds a registered user's id, and `headPortrait`, `userId` and `remark` carry other contact data. Anyone reading the add-friend or invite code misreads what gets passed around. The fields should mean what they say.

The add-friend listener today calls FriendsActivity.startApplyAddFriend with contact.relationName and contact.mobile. A comment has to explain that relationName is really the registered user's id, set in showContacts, and that mobile is really the local display name. The cause is in ContactData. The contacts loader and InviteFriendsFragment fill its fields by a mapping recorded only in comments: name takes the normalized number, mobile the display name, headPortrait the sort key, and userId the photo id. I could keep that mapping and add more comments, but each caller already needs one. Renaming and realigning the fields removes the trap.

So ContactData gets friendUserId, photoId, sortKey and lookupKey, and the number and name go back into mobile and name. This listener then passes friendUserId and name. Every writer and reader has to move in step. That includes the phones map key, the register loop, and the argument order of sendInvite. The SMS listener and the rest of the cursor mapping still need a look. Serialized ContactData with the old field names will probably not carry over. A test should check that the add button delivers the register value as the user id and the display name as the name.